In the central-bank rate download, the table rows are held in a collection called `linhas`, and the loop variable is `linha`. Maintainers want the variables renamed to mark them as table rows, in line with the naming tidy-up happening elsewhere in the app. The parsing behaviour must stay exactly the same.

Right now the fetcher takes the first table in the downloaded document and gets its rows with `select("tr")`, storing them in `linhas`. It skips the first three rows as headers. For every later row it builds a `TaxaBancoCentral` from td cells 1, 2 and 3, converting the Brazilian number format before calling `Double.parseDouble`. The job is only to rename the locals to `linhasT` and `linhaT`. I am not changing the skip counter `i`, the cell indices or the number conversion. I am not adding a length check on the cells either. The existing comment already assumes each row has at least four cells, and touching that would go beyond a rename.

I need to catch every use of the old names: the declaration, the for-each header and the three `select("td")` calls. A find-and-replace on `linha` would also hit other identifiers that contain it, so I will do it with the IDE's rename refactoring. No other code can see these locals, so nothing outside the method changes. A test with a small HTML table should check that the same institution, monthly rate and yearly rate come out before and after the rename. It should include the three header rows and a value like "1.234,56" that parses to 1234.56.